While the drill passage scrolls, the screen hosting it gets no information about reading progress. It learns only that the view scrolled, not how far through the passage the reader is. Mid-page scroll events should report the total content height and where the visible bottom sits, so the screen can track or show progress.

Today ScrollWebView forwards each scroll to OnScrollChangeListener in one of three ways. It calls onPageTop when t is 0. It calls onPageEnd when t is not 0, contentHeight is positive and t + height reaches contentHeight. Otherwise it calls onScrollChanged with only the four scroll offsets. The listener has no reference to the WebView's contentHeight or height, so it cannot work out a position within the content. The simplest fix is to compute both values where they are already in hand and pass them along. I'll extend onScrollChanged with webcontent (contentHeight as Float) and webnow (height + t as Float), and add a doc comment explaining them.

onPageTop and onPageEnd keep their signatures. At the edges progress is implied anyway. One catch: contentHeight may not be in pixels, so the comment's "px" and any ratio built on these values need checking. Every implementer of the interface has to be updated to match. A test should check that a middle scroll reports height + t as webnow.